In CertificateContainer, the local variable holding the certificate's file name is misspelled as certificate_filname. That makes the password-from-filename logic harder to read and search. It should be spelled correctly, with behaviour left exactly as it is, as part of a wider naming cleanup.

The method builds a File from filepath and takes its name into certificate_filname. It then derives the password from that name in one of two ways. If the name ends in "Server.p12", the password is everything before that suffix. Otherwise, if the name matches "(.+)Client(.*)p12", the password is the first group. A further fallback branch follows. The typo appears in every use of the name: the matcher call, the endsWith check and the substring. A partial fix would not compile, so I rename all of them in one go to certificate_filename.

The name is local to this try block, so no callers or other files depend on it. Other files get similar spelling and naming fixes, such as operaring_system_name. Those are independent of this one. Nothing about parsing changes: not the regex, the suffix length, nor the branch order.

No new test is strictly needed. If one exists, it should still check that a "secretServer.p12" name yields "secret" and that a "secretClientX.p12" name yields "secret".